The date pickers on the trip-duration step of circle creation are set up through short, meaningless method names on the material date picker dialog, and the date parsing helper they use is named as if it returned a date rather than a calendar. Nobody can tell what the code configures, and it is probably out of step with the picker library's public API. I want both pickers to state plainly what they do: a minimum date one day after the relevant date, dismissal on pause, the dark primary accent colour, and the usual show call.

Right now the start-date picker parses the view model's current date with AppUtils.parseDate and adds one day through DAY_OF_YEAR, so month and year rollover is handled. The end-date picker does the same with the stored start date. Each dialog is then configured with calls named I0, x0, E0 and t0. What these names mean is unclear from the code alone. The values passed to them are a calendar, true, a colour and a fragment manager with a tag, which suggests a minimum date, dismiss-on-pause, an accent colour and show. The same pattern shows up in the savings-duration, savings start/maturity and join-circle start-date fragments, so I am renaming all of them together and using setMinDate, setMaxDate, dismissOnPause, setAccentColor and show.

For parsing, I switch to the calendar-returning helper, AppUtils.parseCalendar. The result is used straight away with add(Calendar.DAY_OF_YEAR, 1) and passed to setMinDate, so that name matches how it is used. I keep the null-safe add. If parsing fails, the min date is null, just as today. Whether setMinDate accepts null without throwing still needs a look in the library. I am not restructuring the listeners or the view model calls, because the date handling itself is not what is wrong.

Other files need the same renames wherever these short names appear, and I need to confirm parseCalendar exists in the helper with a nullable Calendar return. A test should pin down that the start picker's minimum is exactly one day after getCurrentDate(), including a December 31 to January 1 rollover. It should also check that the end picker's minimum is one day after getStartDate().